Robolectric tests run through our custom runner sometimes fail in set-up, or behave erratically, when a previous test ends with replies still in flight to the main looper. Those late replies get run during the next test's set-up, before its application exists. Each test should start clean, without leftovers from the test before it, so results don't depend on order.

AppTestRunner extends RobolectricTestRunner. In beforeTest it turns on content-provider installation through the sandbox's test environment, and its comment explains why a default uncaught-exception handler is needed because of Firebase. It does nothing once a test ends. The trouble is asynchronous work started by a test, such as replies from services bound during app start-up. That work can still be on its way when the test method returns. If it reaches the main looper only after Robolectric resets it, it runs in the next test's set-up, before that test's application is created, and breaks things there.

I'll override afterTest to wait briefly, 300 ms, before calling super.afterTest. That gives pending replies time to land on the looper while the current test's state is still there. A fixed sleep is crude, but I have no hook that tells me when all replies have arrived, so a bounded wait is the simplest fix. If the sleep is interrupted, I restore the interrupt flag and still run super.afterTest. I'll also extend the class comment to explain the wait. To verify it, I'd run a pair of tests where the first leaves a service reply pending, and check that the second test's set-up no longer sees it.